The GtoHTest helpers repeat the same reflection steps. They look up a declared field on GtoH and make it accessible, once for reading in one helper and again for writing `cur` in `show`. This duplication should go, so that adding tests that read or set private state stays simple and consistent.

Right now `field(name)` gets the declared field on GtoH, calls setAccessible(true), and reads it from `midlet`. `show` does the same lookup by hand for "cur", then sets it to a Date built from LocalDate.of(y, m, d).toEpochDay() times milliseconds per day. That is the same three-step pattern written twice. Any new write to private state would copy it a third time. I want one place that returns an accessible Field. Reads and writes both go through it.

I'll pull out a static helper, `declared(name)`, that returns the accessible Field. It can be static because it depends only on GtoH.class and not on the instance. `field` becomes a read through it, and `show` sets `cur` through it in a single line. I'm not adding a matching write helper, because `cur` is the only field written here. The Date computation, the call to startApp, and how `props` is read stay the same. This is a refactor, so the existing tests should pass unchanged and no new assertions are needed.